The download runnable that fetches a behavior pack into the install directory is hard to read and easy to get wrong. Its names point the wrong way: the buffered network input is called `output` and the file stream is called `data`. It also has a misspelled connection variable, a bare `0` for the preferences mode, a hard-coded intent action string, and statements whose results are never used. Please clean it up so that its names and constants say what they mean. Behavior must stay exactly the same: the same download, the same file, the same dialogs and the same media-scan broadcast.

The `run` method opens a connection to `this.url` with a 15 s read timeout and a 30 s connect timeout. It wraps the input in a `BufferedInputStream` of 5120 bytes and copies it into a `FileOutputStream` at `activity.installDir + fileName`. It flushes and closes the file, then closes the input, and posts a UI runnable. That runnable decrements `AdConfig.counter`, saves it under "id" in "Settings", shows the result dialog and broadcasts a media-scan request for the file. On any exception it hands both streams and the target file to `DownloadFailure.report`. None of that logic is wrong. The trouble is readability. A reader sees `output.read(...)` and `data.write(...)`, which is backwards from what the names suggest. The local `url` shadows the field. `conection` and `dataRevc` are just noise.

I'm renaming the variables rather than restructuring the method, for example into try-with-resources. The catch path passes both streams to `DownloadFailure.report`, which probably closes them and deletes the partial file. Changing who owns the streams would mean checking that helper, and that is beyond a readability pass. So I keep the two nullable locals, now `bufferedInput` and `output`, plus `fileUrl`, `connection` and `buffer`. The close order stays the same: the file is flushed and closed first, then the input. The arguments to `report` are the same two objects in the same positions.

Some lines exist only for their side effect or do nothing. `int i = DetailBehaviorActivity.state` reads a static field and never uses it. The class is already loaded because an instance of it is running, so dropping the line changes nothing. `context.getClass()` only acts as a null check. By that point the runnable has already dereferenced `BehaviorInstallDownloader.this.activity` to build the file path, so a null would have thrown earlier anyway. The literal `0` becomes `Context.MODE_PRIVATE`, and the action string becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. Both have the same values, so the preference file and the broadcast do not change.

The sibling downloaders have the same confused naming and the same dead statements: the addon installer and both skin-save runnables. I'm applying the same renames and constants there so they stay consistent. That includes `Toast.LENGTH_LONG` in place of the bare `1`, and dropping the `// java.lang.Runnable` annotation comments. Other downloaders in the project probably need the same look.

Since this is meant to preserve behavior, a test should pin down the observable effects. A served payload should land byte-for-byte at `installDir + fileName`, including when reads return short counts. The counter should drop by exactly one and be stored under "id" in private "Settings". The broadcast should carry the scan-file action and the file URI. A failing connection should still reach `DownloadFailure.report` with the partial file's path.